In the resources chooser, two resources whose names reduce to the same display name appear as two entries, but selecting either entry returns the same resource. The later resource always wins, so the user cannot pick the earlier one. Each entry should return its own resource.

Right now `fillUIList` strips the extension and the prefix up to the first "-" from each name. It adds the result to the list and calls `avList.setData(resName, res)`. Two resources that reduce to one name therefore share a single data key. The list shows the name twice, the later put overwrites the earlier, and both selection listeners look resources up by the selected item text, so both entries map to one resource. Keying by the item's index after `Arrays.sort` fixes this. I group resources by display name and, for each sorted name in order, take the next resource from that name's group. Each index then gets a distinct resource. The listeners look data up with `getSelectionIndices()[i]` instead of the item text.

I keep the sorted display order. Duplicates are assigned in iteration order within their name, which is fine because their entries look identical. The test should open a chooser with two resources of the same short name, select both entries, and check that the selection holds both resources as a set, not one resource twice.